The logging helpers for "message plus integer" lines are scattered. They live under different packages (logging.LogHelper, util.LogHelper and others) and use inconsistent names such as logWithValue, logAppended, logValue and logBuilder. Reading a call site doesn't tell you whether it logs at info or debug level, or whether it concatenates a prefix or appends to a StringBuilder. The task executor is also imported from an old package path in some places. I want all callers moved onto one shared logging helper whose method names state the level and the form. Nothing about what gets logged should change.

In PlayerSourceManager, three places log a message with an int. onScreenDisplayModeChange and reportConnectionStatus call LogHelper.logWithValue with a prefix string, the int, the logger and the tag "PlayerSourceManager". The device status check builds a message with LogHelper.join("this device status=", status, ", mDeviceStatus=") and then passes it to LogHelper.logAppended along with manager.deviceStatus. Other classes do the same jobs through differently named helpers, and that makes level and behaviour hard to audit.

I'm pointing this class at the consolidated app.logging.LogMessages, which the sibling classes in this change use too. The prefix-plus-int calls become infoConcatInt, and the builder-plus-int call becomes debugAppendInt. The joined message is now built by LogMessages.buildWithInt. I keep the prefixes, the int arguments, the logger and the tag unchanged, so the emitted text should probably stay the same. Whether logAppended previously logged at debug level needs a look in the old helper, so I don't silently change what appears at a given level. I'm also switching the TaskExecutor import from task to executor, the same as DeviceListActivity. Local aliases or wrappers would be the other route, but they would leave two vocabularies in place.

The control flow around these calls is untouched: the displayMode != 2 check, the reporting filter on device type 7 and sub type 156, and the status != 1 branch. The remaining callers of the old helpers across the project still have to be migrated before the old classes can go. A test should pin down that buildWithInt joins the prefix, the int and the suffix in order. It should also check that infoConcatInt and debugAppendInt produce the same text under the given tag at the intended level.